The account settings screen's view model no longer lines up with the code around it. The account model, the account-flow interactor, the update interactor's return type, the analytics manager's signature and the base MVI view model's event entry point have all moved on, and the screen and bottom sheet now send their events through the base contract. The view model needs to work against these current APIs while keeping its behaviour: edits to full name, login, bio and profile visibility, platform selection, saving with the same error messages, and the delete-account analytics events.

Today the view model reads the stored account by invoking `getAccountFlowInteractor` directly and rebuilds its state inside a `launchSuspend(Dispatchers.Main.immediate)` block that combines the edited account, the stored account and the platform list. When it maps the account into UI state it reads `email`, `nickname` and `isProfileHidden`. Events come in through a public `setEvent`. Saving chains `.onFailure` onto `updateAccountInteractor(account)`. The two delete-flow analytics calls pass `event =`, and the delete-reason one logs `event.reason.value`. Each of these names assumes an older shape of its collaborator. The screen now sends events through the base view model's handler, so my entry point has to be the override `onEvent` rather than a separate method.

I am aligning each call site with what it talks to now rather than adding adapters. The account's login field is now `login`, the hidden-profile flag is `isClosed`, and the nickname-change handler copies into `login`. Email appears to be nullable now, so the UI state gets `email.orEmpty()`. That keeps the text field fed with a non-null string, and an account with no email shows an empty field rather than failing. The interactor exposes `getAccountFlow()`, which I call explicitly. Analytics takes `name =`, and the delete reason is identified by `key`.

The update interactor now returns the domain `Result`, so I need that import. I take the error only when the result is a `Result.Failure` and run the existing `when` over it. The duplicate-login, network and generic branches stay as they are. A success does nothing here, as before, and the early return when no account has been loaded still stops anything from being sent. I could write a small `onFailure` extension on `Result`, but one call site does not justify it, and a safe cast plus `let` is easy to read.

For the state-rebuilding collection I switch to `viewModelScope.launch` on `Dispatchers.Main.immediate`. This is a long-lived `collect()` that never finishes. Elsewhere `launchSuspend` is used with `showLoading`, which probably ties it to the loading indicator or error handling meant for one-shot work. I would rather not route an endless collector through that. The plain scope launch makes it explicit that this runs for the life of the view model. I should still check that the base class adds nothing this collector depends on.

The screen and the bottom-sheet content also move to the renamed effect fields, sheet API and event type. Those belong to the same alignment and need to compile together with this file. Tests should pin down several things. With a null email the state shows an empty email. The login and closed-profile flags follow from a nickname change that matches the regex and from a hide-profile toggle. A nickname that fails the regex leaves the state unchanged. A failing update with a duplicate login yields its own message, while a successful update emits no error. The delete-reason analytics event is logged under `delete_reason__continue_click` with the reason's key and the comment.